The presenter layer uses mismatched names for the same concepts. The view-state interface and the tracking dependency are called different things in different places, and lifecycle hooks have inconsistent names across presenters. HomeScreenPresenter still uses the old view contract type, the old tracker type and an onAttach override. It should line up with the shared presenter vocabulary so it compiles against the renamed base contracts and reads the same as its siblings.

HomeScreenPresenter extends TrackedPresenter. Right now it overrides showLoading with a ViewContract parameter and overrides onAttach(Object), and both cast to NewHomeScreenFragment and call bindHomeScreen. It injects an AnalyticsTracker into mTrackingRepository. The base presenters are probably moving to StatefulView for the view-state type, to TrackingRepository for tracking, and to attachView/detachView for lifecycle names. If so, these overrides would no longer match anything in the parent and the injected type would not resolve. I want a straight rename, not an adapter or a deprecated alias. Sibling presenters such as CashbackDetailsPresenter, FeatureFlagsPresenter and LeafletsPresenter take the same route, and keeping two names for one concept is what causes the confusion.

The behaviour has to stay the same. Both entry points still cast to NewHomeScreenFragment and delegate to bindHomeScreen. The mTrackingRepository field name stays as it is, so anything that reads it is unaffected. Any DI module that provides AnalyticsTracker probably still needs a look, so that injection of TrackingRepository works. A test should check that attachView and showLoading both bind the fragment, and that injection fills in mTrackingRepository.